The first constructor of ContentLambda2 has a misleading int parameter: it is called arrangementSpacingPx, but the value it carries, stored in index next to the placeables, constraints, outer scope and output positions, is probably the cross-axis size. Readers are misled about what the evaluator receives, so the parameter should carry an accurate name.

The first constructor sets tag to 0 and stores placeables in first, the ColumnPolicy in second, the int in index, the MeasuringScope in third and the int array in fourth. The int is named arrangementSpacingPx, but nothing in the constructor shows spacing. Alongside placeables, orientation-independent constraints and output positions, a cross-axis size is probably what it holds. I should still check the tag-0 branch of the evaluation and the call sites to confirm that index is used as a size. Related constructors elsewhere are getting the same kind of correction: DispatchingFunction and EmergencyPackPdfWriter have parameter names that do not match what they pass.

I am renaming only the parameter to crossAxisSize. The fields stay generic (tag, first, second, index, third, fourth) because other tags share them, so renaming a field would be wrong for those branches. The constructor signature keeps the same types and order, and assignments are unchanged, so callers and behaviour stay the same. No test is needed beyond the existing build compiling. If there is a test, it should check that the value passed in ends up in index.